The offer notification dialog keeps its inflated view after the dialog's view is torn down. When it is shown again, the fragment hands back that old view instead of building a fresh one. It should get a fresh view for each new dialog, so it displays correctly and does not hold on to a detached view hierarchy.

Right now onCreateView inflates offer_notifications_layout into rootView only when rootView is null, and nothing ever clears that field. Once the fragment's view is destroyed and created again, for example on re-show or after a configuration change, the fragment returns the previous view, which may still be attached to an old parent or window. That old view also keeps its context alive. The comment above the null check even says the view is kept across onCreateView calls. The styling and click listeners are reapplied each time, so re-creating the view loses nothing.

The simplest fix is to override onDestroyView, call super, and set rootView to null. That fits the fragment view lifecycle and keeps the existing null check, so window setup still runs once per view. Dropping the field would be the other option, but other code in the class may read it, and that still needs a look. I'll update the comment to match. A test should show the dialog, dismiss it, show it again, and check that a new view instance is inflated and the click listeners still work.